Two tests for the homework attachment search screen, aNewSearchPagesOnFromItsSecondPage and aSwipeWhileANewSearchIsOnItsWayAddsNoPageToTheOldResults, open the screen with the same three-step routine. Each queues a full page of results, opens the screen from the homework menu, and waits for the first 20 rows. Copying this setup makes the tests longer and lets the two copies drift apart. I want the shared starting state written once, so each test reads as what it checks and behaves exactly as it does now.

Both tests start the same way today. They call rig.reply on "api/ApiHomeWork/SearchAllHomeworkResource" with fullPage(). They open MSearchAttchFileActivity through HomeworkTestRig.homeworkMenu("作业附件", ...). They then call waitForRows on the rcl_search_result RecyclerView until it holds 20 rows. After that the tests split. One scrolls to the next page and expects 40 rows. The other queues FOUND and types a new search into edit_search_homework.

I'll pull those three steps into a private helper, openOnAFullPage. It returns the activity, so callers keep the type they need and can still find the list and other views themselves. I considered also returning the RecyclerView or storing it in a field. I'm not doing either: both tests already look up the list, and the helper can cast it internally for its wait. A field would also add shared mutable state between tests. The helper throws Exception, which matches what waitForRows and the test methods already declare. I'll give it a short doc comment so the starting state is obvious to someone reading the tests.

The order must stay the same. The reply has to be queued before the activity opens, and the 20-row wait has to finish before the caller scrolls or queues FOUND. Otherwise the second test's FOUND reply could answer the first request. No production code changes, and the assertions stay as they are. I'll only check that both tests still pass against the same expectations.